The sum input screen still loads provider info through the old card service endpoint, and it checks whether the typed amount is blank with an unclearly named helper. Provider info should come from the edge API, and the blank check should be readable and match the other presenters.

Right now `loadProviderInfo` calls `providerInfo(providerId)` on `ApiClients.getCardService().api`. Other parts of the card service are being reworked, for example payments now go through `payWithParams`, so this lookup should use `edgeApi` instead. The call keeps its shape, the returned `ProviderInfo`, and its chain of schedulers, lifecycle binding and loading indicator. I still need to confirm that `edgeApi` exposes a `providerInfo` with the same signature. `onSumChanged` uses `b.h.n.a` as a blank test. Nothing about that name says what it does. The neighbouring presenters are moving to `kotlin.text.StringsKt.isBlank`, so I'll use that here too.

The logic of `onSumChanged` stays the same. Blank input or input that parses to zero or less disables proceeding. Non-numeric text still throws `NumberFormatException`, as the comment says. A test should pin down that blank, whitespace-only, "0" and negative input all disable proceeding. It should also check that a positive amount is compared to the limit together with its commission, and that provider info is requested from the edge API.